The computed 3D state nodes each carry an identical copy of the same machinery. This includes the selectable transducer list, the scene dimensions and the salvo area rectangle, and probably others. Each copy keeps the activity and context, listens to its dependency nodes, recomputes and fires on invalidation, rejects setState, and detaches its listeners on close. Any fix to that lifecycle has to be repeated in every class, and the copies can drift apart. I want that shared behaviour in one place. Each state node should only declare what it listens to and how it computes its state. Existing behaviour must not change.

Right now V3DSelectableTransducerListStateNode extends ADataNode and implements IV3DStateNode directly. It holds its own activity and context fields, a dependencies list, and an InvalidationListener that calls refresh(). It also holds the current state and a closed flag. The constructor fills referenceNodes and transducers from the context's transducer list node. It then listens to the reference nodes, computes the first state and registers itself with the registerer. The methods refresh, getState, isSettable (false), setState (throws UnsupportedOperationException) and close (sets closed, removes the listener from each dependency, clears the list) are written out in full. V3DSceneDimensionListStateNode and V3DAreaStateNode contain the same text almost word for word.

The cause is plain duplication. Nothing ties these classes together except convention. I am pulling the lifecycle into an abstract generic base, AV3DComputedStateNode<S extends IV3DState>, that extends ADataNode and implements IV3DStateNode<S>. It owns activity and context (protected, so subclasses' computeState can keep reading context), the listener, the dependencies, the state and the closed flag. It exposes listen(...) and initState(registerer) as protected helpers, and declares computeState() abstract. I considered composition, meaning a helper object each node delegates to. But every node is already an ADataNode and needs fireContentChanged from it. A base class that sits between ADataNode and the concrete nodes is the smallest step and keeps the public type hierarchy intact.

The ordering in the constructor is the subtle part. A Java superclass constructor runs before subclass field initializers. So computing the state inside super(...) would call computeState() while referenceNodes and transducers are still null. That is why the base constructor only stores activity and context. The subclass fills its own fields, calls listen, and then calls initState, which computes the first state and registers. This keeps the old order exactly: listen, then compute, then register. I'll document that contract in the base class javadoc. A related edge: if a dependency fires between listen and initState, refresh would run computeState with the subclass fields already set, and fire with a null old state. That matches the old behaviour, so I leave it alone. listen still skips null nodes, which matters here because getTransducerOriginReferenceNode may return null for some transducers.

In this class the remaining work is small. I swap the superclass, replace the two field assignments with super(activity, context), and replace the compute-and-register lines with initState(registerer). I add @Override on computeState and delete everything the base now provides. Then I drop the imports that go unused: InvalidationListener, ADataNode. INodeBinding stays because of the array passed to listen, and IV3DStateNode stays for the Registerer type. The same surgery goes into the dimension and area nodes and any other computed state node with the copied block. Callers of getActivity, getContext and refresh keep working because those stay public on the base.

I also need to check that nothing outside relied on the old private fields by reflection. I should also check for any subclass that overrode refresh or close, since both are now inherited. That part probably needs a search rather than an assumption.

Tests should pin down the lifecycle through one concrete subclass. After construction, getState is non-null and the node is registered exactly once. Invalidating a listened node produces a new state and fires a content change carrying old and new. After close, further invalidations neither recompute nor fire, and the listeners are removed. isSettable is false and setState throws. For this class specifically, with no transducer list node the state has an empty origins list and selected index -1.